Deleting a print job from the jobs screen can make the app crash or the list show stale entries. The delete callback arrives off the UI thread, but it changes the job lists the screen's adapter reads. Deleting a job should update the list cleanly, with no concurrent-modification errors or adapter mismatch crashes.

Right now, when `reviewJobStatus` reports success, the delete observer removes `mJob` from `jobs_doneList`, `jobs_errorList`, `jobs_queuedList`, `jobs_queuedListDB`, `jobs_errorListDB` and `jobs_list` straight away. Then it sends messages 3 and 1 to `mHandler`. The callback probably runs on the jobs manager's worker thread. That means the lists change while the adapter may be reading them on the UI thread. The adapter can then see a count that does not match its contents, or hit a concurrent modification.

I will wrap the removals and the two `sendEmptyMessage` calls in a Runnable that I post to `mHandler`. The lists then change on the same thread that reads them, and the refresh messages are queued behind the removals. To use it inside the Runnable, `mJob` has to become final. I am leaving the failure branch as it is, since it only sends message 1. I still need to check whether other observers in this activity touch the same lists off the UI thread. A test should delete a job while the list is showing and check that it disappears without a crash.